The camera's handling of image-capture requests from other apps is fragile: a caller that sends no extras causes a crash, and a caller with no output URI gets back a bitmap that has already been recycled. The captured-photo field's name also says nothing about its role. Callers should get a usable result either way.

Today the overlay's onDraw checks activity.ad_new. When it is set, it stretches that bitmap over previewRect, and all face drawing and sound logic is skipped. The same field is filled after a picture is saved, and it is consumed by the click listener when answering an ACTION_IMAGE_CAPTURE request. That listener calls getIntent().getExtras().getParcelable(...), which assumes extras exist. It then recycles ad_new on both branches, including the one that just put that bitmap into the "data" extra. I read the URI with getParcelableExtra, which tolerates missing extras. I recycle only when file_uri is non-null, and clear the reference on both branches. While I am touching every use, I rename ad_new to capturedBitmap so the field's purpose is clear. The overlay needs only that rename: its null check and draw logic stay the same.

The rename has to cover every reader and writer, including the picture callback. Any other references still need a look before building. A test should show that the overlay draws the captured image after a capture. It should also show that a capture request with no extras returns a non-recycled bitmap in "data", and that the URI path writes the JPEG and then finishes.